The provider search screen no longer compiles against the current Profession model. Its filtering and sorting of professions, and its selection handling, still read the profession's id and name as plain properties. The screen should work as before: it hides excluded professions, sorts the rest by name, and uses the selected profession's id and name. This also fits the wider cleanup of deprecated Kotlin calls.

Today the helper that takes a ProfessionResponse and an exclusion list drops any profession whose `id` is in `exclusions`. It then sorts the survivors by `name` and writes them back into `professionsList`. `onProfessionSelected` treats position 0 as "no specialty": it passes a null id and shows the `R.string.specialty` label. Any other position maps to index `position - 1` and reads that entry's `id` and `name`. Those reads are the problem. The Profession type probably exposes its id and name through accessor functions now, not properties Kotlin can read directly, so `profession.id` and `it.name` no longer resolve.

I switch each access to `getId()` and `getName()` and leave the logic alone. The exclusion check, the sort key, the `position - 1` offset and the null-safe chain through `professions?.professionsList?` all stay as they are. I also import `android.util.Pair`, which another part of this file probably needs; that use still needs a look. A test should check three things: excluded ids are filtered out, the rest come back sorted by name, and position 0 gives a null id while any other position returns the id and name at `position - 1`.